When a Bitly history item is parcelled (on rotation, process restore, or when it is passed between screens), its click data does not survive. Reading the clicks afterward throws. The click data should come back intact along with the rest of the item, so screens can rely on it after recreation.

Right now `writeToParcel` on `BitlyHistoryItem` writes only the constructor fields, ending with `longUrl`, `clientId` and `link`. `createFromParcel` rebuilds the item from those fields alone. `clicks` is a `lateinit var` that the constructor never sets, so a restored item has it uninitialised, and any read throws. The analytics holder has the same gap, with nothing written at all, and I'm fixing both in the same way.

Gson is already on the classpath through the `SerializedName` annotations, and `BitlyClicks` is a Gson-shaped model. Rather than making `BitlyClicks` and its nested types `Parcelable` by hand, I'll write it as one JSON string after `link` and read it back in the same order. On creation I'll assign it in an `apply` block.

One edge case: `writeToParcel` reads `clicks`, so an item whose clicks were never set will now throw while being written. Call sites probably always fill clicks first, but that still needs a check. A test should round-trip an item through a `Parcel` and assert that `clicks` and the other fields come back equal.